The generated Group classes for the Saldo sections name their constructor parameters differently in each file. One class uses form, superNode and index. Others use f, parent, _n, indexvar or fo, se, na, id. The same four values get a different set of names almost every time, which makes these near-identical classes hard to compare and review. I want every such constructor to use one agreed set of parameter names, matching the naming already used elsewhere in the classes, with behaviour unchanged.

In Group__BNOT73__sid1__Saldo__13 there are two constructors. The first takes a Form, a Section parent, a single String name and an int. It delegates to the second with a null name array and then sets this.name to a one-element array. The second constructor calls super and builds four subNode entries at 228, 252, 255 and 260. Right now the parameters are form, superNode, name and index. Sibling Saldo groups use yet other names, so the same role reads differently from file to file.

I'm renaming the parameters to formRoot, parentSection, name and sid. formRoot already appears as a local in at least one class (Section[] node = formRoot.node), so it is probably the project's own term for the form. The job is renaming only: every use of form in the subNode field constructors becomes formRoot. The attribute indices, the Cache.c1 references and the trailing 0 arguments stay as they are.

Edge case: where a parameter becomes name, it shadows the inherited name field. In this class the single-name constructor already writes this.name, so nothing breaks. In the siblings that assigned a bare name, or name[0], I have to qualify those as this.name, or they would try to assign a String[] to the String parameter (or index into it) and fail to compile. The other Saldo groups get the same rename. A test should build each group through its single-String constructor and check that name holds exactly that one string, and that subNode is filled with the same indices as before.